The verification code screen has three failures. First, if confirming the code returns no data, the screen shows nothing and just sits there, and the user gets no error. Second, formatting the phone number for display can crash the screen when the stored number cannot be parsed; it should fall back to showing the number as entered. Third, tapping "resend code" does not work on flows where there is no temporary registration token but there is a registration token. All three should behave gracefully so users are not stuck.

Today `onConfirmSuccess` logs that `ConfirmPhoneResponseDto` is null and returns. It never calls anything that updates the UI, so any loading or blocked state from the confirm request probably stays in place and the user sees no feedback. The fix is to route the null case through `onErrorResult(null)`, the same error path the screen already has. I still need to check that `onErrorResult` accepts a null and shows a generic message.

The phone formatting helper guards the parse with `?:` as if `parse` returned null on bad input. In libphonenumber, though, `parse` throws `NumberParseException`. With region "ZZ", any number written without a leading '+' fails to parse, so a locally formatted number crashes the ViewModel. I'll wrap the parse in a try/catch that turns the exception into null, so the existing fallback to `originalNumber` still applies. I'll catch only `NumberParseException` rather than every exception so that unrelated bugs still show up. A test should check that "+1 650…" is formatted internationally, and that a number without '+' and an empty string both come back unchanged.

For resend, `ResendConfirmationCodeRequestDto` is always built from `temporaryTokenForRegistration`. On flows that only set `registrationToken`, that value is probably empty, so the request is sent with no token. I'll send `temporaryTokenForRegistration` when it is non-empty and fall back to `registrationToken` otherwise, keeping the current token's priority. I still need to confirm that the backend accepts either token in the same field. Tests should cover both token cases.